The three-argument inflate on the teenager password reconfirm binding ignores the parent it is given and throws a NullPointerException when attachToParent is true. Callers need the layout inflated against the supplied parent and attached to it when asked, like a normal view binding.

Right now inflate(inflater, parent, attachToParent) passes null as the parent to inflater.inflate. The root is therefore inflated without the parent's layout params. If attachToParent is true, it throws a NullPointerException after inflation has already happened, so attaching is simply unusable. The fix is to inflate with the real parent and a false attach flag, then call parent.addView(root) when attachToParent is set, and bind the root either way. I prefer this over passing attachToParent straight to inflater.inflate, because then inflate would return the parent rather than the layout root, and bind expects the root.

The recorded args array still holds null where parent would go. I'm only adjusting its comment, since what the tracker records should probably be checked separately. If a caller passes a null parent with attachToParent true, it will still hit a NullPointerException, now from addView. A test should confirm that attaching adds exactly the bound root as a child of the parent, and that passing false leaves the parent without new children.